Our activities still cast the result of every findViewById call, such as (Toolbar), (ProgressBar) and (RecyclerView), even though the current SDK makes findViewById generic. Lint and the IDE now flag each of these as a redundant cast. The warnings bury real issues, and the casts add noise. We want the redundant casts cleaned out across the activities without changing behaviour.

In WeeklyScheduleDetailActivity's onCreate, the toolbar, mProgressBar and the weekly schedule RecyclerView are each fetched with findViewById and then cast explicitly to their type. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The lookup of toolbar_title is the exception. There the result is used inline to call setText, with no assignment to infer from, so the (TextView) cast is still needed and I leave it alone. The same goes for any chained call where the target type can't be inferred.

I'm dropping the casts only where the value is assigned to a typed local or field. That keeps the types unchanged and the runtime behaviour identical, because a mismatched view type still fails at the same assignment. This is better than suppressing the lint warning, which would hide future redundant casts too. The same cleanup applies to the sibling activities, including calls on a view such as mEmptyScreenInfo.findViewById. No new test is needed. A build that compiles, plus the existing screens opening normally, covers it.